The edit-preference screen needs to get the question it edits as a navigation argument, but the Question model cannot go into a Bundle today. Make a question, including its answers, passable between screens, and treat every question as having a key.

Right now Question and Answer are plain data classes, so there is no way to put one into a Bundle. The edit screen's arguments want to carry the question under "KEY_QUESTION_KEY" alongside the venue id. I'm making both classes Parcelable through @Parcelize. That is less code than writing Parcelable by hand, and it spares me from flattening the question into separate extras. Answer has to be parcelable too, because Question holds a List<Answer>. The kotlinx.parcelize plugin probably has to be enabled in this module's build; I still need to check that.

I'm also tightening key from String? to String. The edit screen builds UserTag entries whose tagKey is non-null, so a question without a key is useless there. Code that builds a Question, probably the mapping from the ScreenTag/ScreenTagDefinition models, needs a look so it passes a non-null key. Callers that treat label as non-null need a fix as well: QuestionsAdapter should use label.orEmpty(). A test should round-trip a Question with answers through a Parcel and check that isSelected survives.